The settings screen's shortcut, which opens the NFC hub directly when trusted NFC is the only setup step left, should decide from the same list of open setup steps that the settings hub itself shows to the user. Today its source differs, so the two can disagree.

Right now the click listener builds a wizard model from the activity and prefs and reads its pendingSteps. It jumps to the NFC hub when that list has exactly one entry and the first entry, fetched through an unclear helper `b2.j_2.c0`, is `SetupState.TRUSTED_NFC`. I want the check to read the `issueTypes` of a `Snapshot`. That is the setup health the hub displays: default home app, usage access, notification access, and trusted NFC, or NFC_UNAVAILABLE while protection is on and the device has no adapter. Each type sits next to its user-visible text. I'll add a `loadSnapshot` helper beside the other activity utilities and make the `issues` field typed strings.

For the first element I'll use `CollectionsKt.first`. The size-equals-one check runs first, so it never sees an empty list. The edge cases are devices without NFC. When protection is off they report nothing for NFC. When protection is on they report NFC_UNAVAILABLE, which must not trigger the shortcut. Tests should cover four cases: only an unpaired tag opens the NFC hub; an unpaired tag plus a missing permission takes the normal path; a device without NFC and with protection on never opens the hub; and an empty list takes the normal path.